The response handler that parses the list of alternate play sources still uses opaque local names like localJSONArray, localJSONObject, localTripleStringHolder and localJSONException. These make the parsing loop harder to read and review than it needs to be. Give these locals names that say what they hold, in line with the cleanup going on in the sibling response handlers. Parsing and UI behaviour must stay exactly the same.

Right now PlaySourceResponseHandler checks that "status" is 1, takes the "data" array, and for each element reads "url", "source" and "icon" into a TripleStringHolder collected in parsedItems. When the array is non-empty it then shows single.otherPlayBtn and sets single as its click listener. Any JSONException is caught and its stack trace printed. None of the local names say what they hold, so a reader has to trace every use to learn that the array is the list of sources and each object is one entry. The fix is purely a rename: sources for the array, entry for each element, item for the holder, e for the exception. These match the names used in the neighbouring handlers, such as entry in the help-list handler and e in the catch blocks elsewhere.

I am not restructuring anything, for example adding a constructor to TripleStringHolder or naming its fields. The click listener still reads value1 and value2 positionally, and changing the holder would spread well beyond a rename. The JSON keys, the length check, the order in which fields are assigned and the exception handling must stay exactly as they are. No callers are affected because only locals change. A test can pin this down by feeding a status-1 response with two sources and asserting that the items carry url, source and icon in order and that the button becomes visible.